When a broadcast is forwarded to every receiver that matches an intent, each copy is pinned to a package taken from the resolved receiver's resolvePackageName. For an ordinary receiver the platform leaves that field null, so the copy is not pinned to the intended listener. Each copy should be addressed to the package that actually owns the receiver, and the test should cover that realistic case.

The forwarding code in class a makes a copy of the incoming intent for each resolved receiver and, when the receiver is non-null, calls setPackage with receiver.resolvePackageName before calling sendBroadcast. That field is normally null unless the resolution comes from another package's resolver, so the outgoing intent ends up with no package target. The owning package is in activityInfo.packageName, and I plan to read it from there. I am not falling back to resolvePackageName when it is set, because the package that should receive the broadcast is the one that declares the receiver. I still need to check whether any resolve path can return a ResolveInfo with a null activityInfo. Receiver queries should always fill it in, but I will confirm that.

The test currently registers a ComponentName and an IntentFilter through the shadow package manager, and that setup may not produce the same ResolveInfo that a real device returns. I will build the ResolveInfo myself to match the platform: activityInfo set to package com.example.listener with a receiver class name, applicationInfo set to the same package, and resolvePackageName left null. I will register it with addResolveInfoForIntent against the ping intent. The test should pin down that exactly one receiver is resolved and that the forwarded broadcast is targeted at com.example.listener.